The Mbus manager views (history import, point, device and manufacturer-spec managers) look up classes by name at run time to get element types for arrays, child lists and their own TYPE registration. Each one repeats its own helper, with hand-cached static fields and descriptor strings like "[Lpkg.Name;". This is hard to read, and a mistyped name only fails when the view runs. The managers should get these classes in the ordinary compile-checked way, with the same columns, commands, discovered rows and registered types as today.

In the history import manager, makeColumns, updateDiscoveryRows and the static initializer all go through loadClass. They pass an array descriptor with returnsArray false, so Class.forName loads the array class and getComponentType gives back the element class. The result is cached in mgrColumnClass, entryClass or typeClass. So the indirection only ever produces MgrColumn, BMbusHistoryImportEntry and the manager class itself. Each of these can be written as a class literal. The lazy caching is not needed, and a ClassNotFoundException turned into NoClassDefFoundError can no longer happen at run time, because the compiler checks the names.

I replace each lookup with the literal: new Array(MgrColumn.class), getChildren(BMbusHistoryImportEntry.class) and Sys.loadType(BMbusHistoryImportManager.class). Then I delete loadClass and the three static fields. The explicit cast on the getChildren result goes away. That depends on getChildren returning an array of the requested element type when it is given a class, so its signature still needs a look before I drop the cast. The Array still gets the element class, so trim() keeps giving a real MgrColumn[] and the existing cast in makeColumns still holds. The icon setup in the static block stays as it is.

The same helper is copied in BMbusPointManager, BMbusDeviceManager and BManuSpecDefManager. Those files get the same treatment: MgrTypeInfo.class, BMbusPointEntry.class, MgrController.IMgrCommand.class and BManuSpecDefManager.class. Before removing each copy, I should check that nothing else in the package calls these package-private loadClass methods. Tests should pin down that TYPE still resolves to each manager's type and that makeColumns returns a MgrColumn[] with colDescription first. They should also check that updateDiscoveryRows only picks up BMbusHistoryImportEntry children and loads their slots.